Request data queued on a client with addRequestData can sit unprocessed: if it arrives just as the client's worker runs out of work, nothing starts a worker for it and the call is never answered. Every queued request should be worked off and answered.

Right now the worker loop in ClientWorker asks client.getNextRequestData() outside any lock and breaks out when it gets null. Clearing running happens separately from that check, so there is a window. If addRequestData queues data after the worker has seen an empty queue, it can still see running as true and start nothing. That data then waits until some later request starts a worker. I fix this by fetching the next item and clearing running inside one synchronized (this) block. Client.addRequestData then has to queue and check isRunning() under the same worker monitor before it starts the worker, which probably means changing Client too. I also give the worker a constructor that takes its Client, so it is tied to the client when it is created.

The test queues a call through addRequestData after the handshake and connect. It polls for the reply and asserts that the answer for 3.0 arrives, which shows the worker on the vhost pool picks the data up.